The name cards crash or look wrong as the user swipes through them. If trimming the short description to its visible lines and appending the "read all" text fails, the app crashes instead of reporting the error like other description failures. Recycled cards also pile up extra spacing between chips each time they are reused. A card that follows a name with no name days or famous people keeps those sections hidden even when the new name has them. Every card should show its own data correctly, with stable spacing, and description trimming failures should be reported, not crash the app.

In `onBindViewHolder` the short description is cut after layout. An `OnLayoutChangeListener` on `shortDescriptionTv` removes itself. It takes the end of the line at `maxLines - 1`, steps back `endSym` (13) characters, appends `collapsedText` and colours the tail grey with a `ForegroundColorSpan`. That listener is registered inside a try whose catch sends a "CardStackAdapter Error: " event to `YandexMetrica` with the message and the description. The listener body runs later, on a layout pass, long after that try has finished. So any exception thrown while cutting escapes to the main thread and crashes the app.

The cut can fail in several ordinary ways. If the text up to the last visible line is shorter than 13 characters, `lastLine - endSym` goes negative and `subSequence` throws. `layout` may be null at that moment. `getLineEnd` may also reject a line index past the real line count. I wrap the cutting block in its own try inside the listener and report through the same `YandexMetrica` event with the same keys, so failures land in one place. I add a comment saying why a second catch is needed. When the cut fails, the text simply stays uncut. That is an acceptable fallback. I am not trying to fix the trimming arithmetic itself here.

The second problem comes from recycling. Every bind calls `addItemDecoration(SpaceItemDecoration())` on `diminutiveNamesGv` and on the traits list, and on `daysNameGv` whenever the name has name days. A reused holder therefore gains one more decoration per bind, and the spacing grows each time. The code also suggests creating the decorations once when the holder is created. That would be cleaner, but it moves setup out of the bind code that owns these lists. A guard on `itemDecorationCount == 0` keeps the fix local. It works because `SpaceItemDecoration` is the only decoration these lists ever receive. If another decoration is added later, this guard will need another look. The layout manager and adapter are still created fresh on every bind. That is wasteful but harmless, so I leave it and only correct the comment that says the decoration is recreated too.

The third problem is visibility. When `nameDays` is empty, `daysNameTitleTv` and `daysNameGv` are set to `GONE`, but the non-empty branch never sets them back to `VISIBLE`. A holder that once showed a name without name days keeps those views hidden for every later name. The famous-people title and list follow the same pattern. I set both views to `VISIBLE` at the start of each non-empty branch and rewrite the comment that currently describes the missing reset.

Other views bound in this method may have the same kind of one-way state, so the rest of the bind probably deserves a check for anything set on one branch only. Within this method, though, these are the cases I can see.

A test should do the following:
- Bind one holder to a name with no name days or famous people, then to a name that has both, and assert that the four views are `VISIBLE`.
- Bind the same holder several times and assert that `itemDecorationCount` stays at 1 on each chip list.
- Bind a description whose visible text is shorter than 13 characters, trigger layout, and check that nothing crashes and that the error event is reported.